The activation task and the runnables around it check for null, uninitialized properties and string equality through a helper class with an unclear name (z2.g_2, with methods e, h and a). Someone reading the activation flow cannot tell what these calls do or what exceptions they throw without looking them up. These checks should use the standard Kotlin runtime helpers by name, so the code explains itself. Activation behaviour must stay exactly as it is.

In ActivationTask, both branches of the switch read BulkActivationActivity.FLAGS_NONE and then assert that `self` is non-null with z2.g_2.e(self, "this$0"). The first branch then calls z2.g_2.h("provisioningData") when `provisioningData` is null and follows it with `throw null`. It compares `entry.wifiSsid` to "" with z2.g_2.a. From the arguments and the comments, these are probably the parameter null check, the uninitialized-property throw and a null-safe equals. I want to call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual directly. I choose these over plain Objects.equals or a hand-written null check because the Kotlin intrinsics match the apparent intent and the exception types exactly. I leave the `throw null` in place so the control flow does not change.

I still need to confirm that z2.g_2.a behaves like areEqual, so that a null SSID still counts as "not empty" and goes to registerDisplay. The same swap applies to UsbDeviceTask, DispatchRunnable, ProvisioningData.equals and ScanResultsReceiver, and the rest of the project needs a search for remaining z2.g_2 calls. A test should pin down four cases: an empty SSID posts the delayed UiActionRunnable after 2500 ms, a non-empty SSID calls registerDisplay, a null provisioningData throws UninitializedPropertyAccessException, and the default branch still broadcasts ACTIVATION_CANCELED.